The Robolectric UI tests push buttons by calling performClick() on views directly. That fires the click even when a real user could not reach the control, for example when it is scrolled off screen, hidden, or covered. We want the tests to touch the views the way a user would, so that a view a user cannot reach makes the test fail.

In the gallery test, the profile's galeria view and the image in the RecyclerView item are currently activated with performClick(). That call goes straight to the listener. It ignores whether the view is laid out, visible or inside the visible area, so the test can pass while a real user would not be able to tap the control. I am moving these tests to the touch helpers that the other test classes use. Fluxo.tocar is for views that are already on screen. ConfiguracoesTest.rolarETocar first scrolls the view into reach and then touches it. Both controls in this test sit inside scrolling content: the profile header row found with EuTest.linhaCom, and the last child of the list after scrollToPosition(1). So I use rolarETocar for both rather than tocar. I am probably reusing the existing helper in ConfiguracoesTest instead of writing a local one so that every test class scrolls and touches in the same way.

One edge case is that the child returned by getChildAt(getChildCount() - 1) can still be partly outside the list after the scroll. rolarETocar should handle that case. The test still has to prove that the tap opens LightBox with "Sushi Paulista" as the nome extra, and that the profile tap opens FragmentActivityGaleria.